The "Copy diagnostics" export can include whatever the app logged, such as a recovery phrase logged during wallet restore. Users share this text for support, so it must never contain a seed phrase. It should still include crash details like uncaught exceptions.

The settings test already covers the diagnostics path. It starts a probe so the crash handler is installed, crashes a background thread with "boom", opens vault settings and clicks "Copy diagnostics". It then checks that the chooser's EXTRA_TEXT contains the "crash: java.lang.IllegalStateException: boom" line and that diagnostics.log on disk mentions "boom". Nothing checks what other logged content reaches that export. A restore flow that logs a mnemonic through SecureLog would probably copy the words straight into text the user pastes somewhere else.

I want to redact at the logging layer rather than only when the export is built. That way diagnostics.log never holds the phrase either, and every caller is covered. The filter has to recognise a run of seed-like words, not one particular string, and it must leave exception lines untouched. In the test I log a 12-word phrase under the "restore" tag after the crash. Then I assert in a single check that the crash line is still present and "abandon" appears nowhere in the exported text.